On the login screen with an SMS code button and a voice code button, a failed request can clean up the wrong countdown. If I ask for an SMS code and then a voice code before the SMS request answers, an SMS failure stops the voice countdown. The SMS button is then left counting down and disabled. Each button also stays tappable for about a second after its countdown starts, so a quick second tap can send a duplicate request. A failure should only reset the countdown of the kind that was requested. Each button should be unusable as soon as its countdown starts. The other code-login screens need the same behaviour.

Today `requestSmsCode` sets `loginType = 0` and calls `sendVerifyCode`, and the voice path sets the field to its own kind. `sendVerifyCode` passes `loginType` to `model.sendSms`. On `onError`, or when the first row's result is "fail", the subscriber calls `stopCountdown()`, which switches on `loginType` as it stands at that moment. That is the bug. The field is shared and changes with every request, so a late answer to an SMS request, arriving after the voice button was pressed, reads the voice kind. It then unsubscribes and resets the voice countdown while the failed SMS countdown keeps running.

The smallest fix is to capture the kind when the request is made, as a final local `type` taken from `loginType` just before `sendSms`. Both failure paths pass it to `stopCountdown(int type)`, which switches on the parameter instead of the field. I am not turning `loginType` into something richer or keeping per-kind request state. The countdown subscriptions `smsCountdown` and the voice one are already separate per kind, so knowing which kind failed is enough. `startCountdown` still reads `loginType`. Probably it runs synchronously when the request starts, right after the field is set, so the field is still correct there. I only change the comment above `requestSmsCode` so it no longer says `stopCountdown` depends on the field. The null check in `stopCountdown` still covers a failure that arrives before any countdown was created.

The second problem is in the countdown itself. The observable is an interval with `take(60)`, and the button is disabled only in `doOnNext`. The first tick comes one second after subscribe, so during that second the label already reads "60秒后重试" but the button can still be pressed. I will disable `smsEnabled` and `voiceEnabled` in each subscriber's `onStart`, next to the label, and keep the per-tick `doOnNext` as it is. I also update the doc comment on `startCountdown`, which currently describes the one-second enabled window.

`UserSupplementViewModel` (with `codeType`) and `UserYzmLoginViewModel` have the same flaw, so they get the same capture-and-pass change and the same early disable, and their comments should match. A test should request SMS, then voice, then fail the SMS request. It should check that the SMS countdown stops and its button is re-enabled, and that the voice countdown and label keep going. A second test should check that each button is disabled right after its countdown starts, before any tick.